The concession cache in MediaInstanceHelper holds whole ConcessionMediaGet objects keyed by string. The only thing getConcessionName needs from it is a display name. The cache should map keys straight to name strings, so that getConcessionName can return the concession name without unwrapping response objects.

Today `concessionCache` on MediaInstanceHelper is typed `Map<String, ConcessionMediaGet>?`, and getConcessionName accepts a cache of the same type. getConcessionName looks up the card whose dpan matches the current instance. It returns "" when no card matches or no concession maps to a name. Its job is to produce a name, so keeping full ConcessionMediaGet values forces every reader to dig the name out. I would rather store `Map<String, String>?` and have the lookup yield the name directly. The other choice is to leave the type alone and extract the name inside getConcessionName, but that keeps the object coupling that no consumer needs.

The property type and the parameter type have to change together, or callers passing the helper's cache will not compile. The body of getConcessionName, and whatever code fills the cache, probably also need updating to store and read names. I still need to check where the cache is filled. A test should confirm that a matching dpan with a cached key returns the stored name. It should also confirm that a missing card, or a key with no entry, still returns "".